Several view models declare their RecyclerView item lists with a type imported as `androidx.databinding.v`. No such class exists in the data binding library, so these files don't compile. The declarations in WinningsViewModel and its nested item view models are affected, and so are the other list-backed view models. The lists should be declared with the real observable list interface from data binding. Each list keeps its element type and stays backed by an `ObservableArrayList`, so the module builds and the bound lists update as before.

Right now WinningsViewModel imports `androidx.databinding.v` and uses `v<...>` as the declared type of `observableList` and `observableListmy` in the round item view model, and of `observableList` in `ItemWinItemViewModel`. Every one of these is initialised with `ObservableArrayList`. What `v` is meant to be is unclear, but it isn't a real data binding type, so the import doesn't resolve. Since each initialiser is an `ObservableArrayList`, the intended declared type is almost certainly `androidx.databinding.ObservableList`, the interface that the adapter bindings consume alongside `ItemBinding`.

I'm keeping the properties typed as the interface instead of switching them to `ObservableArrayList`. The other view models already read as interface-plus-implementation, and the binding adapters probably expect an `ObservableList`. Narrowing the declared type would only force changes on callers for no gain. The generic arguments `ItemWinItemViewModel` and `ItemNumViewModel` stay exactly as they are. So does the `apply` block that seeds the list with `boxNumber` when it isn't null.

The same broken import and declarations appear in PagedViewModel, which WinningsViewModel extends, and in MyNumberViewModel, SelectBoxNumberViewModel, MoreLuckBoxViewModel, BlindBoxViewModel, UpNameViewModel, SelectGoodsViewModel, ShopViewModel and AdressManagerViewModel. They all get the same fix. Some of those files also use other single-letter aliases like `k` or `r`; those need a separate look. The real check is that the module compiles. Beyond that, a test could confirm that the `observableList` in a `ItemWinItemViewModel` built with a non-null `boxNumber` holds exactly one `ItemNumViewModel`.